The catalogue job test opens the all-films category page but only checks that it lists its filters and films. It never applies a filter, so a broken genre filter would go unnoticed. The test should pick Drama from the genre filter and check that the results narrow correctly.

Today CatalogueJobTest reaches VideoCategoryActivity and checks that the "all films" frame contains Popular, Genre, Country, Year, Northern Lights and Crown of Sand. That proves the filter row renders. It does not prove that choosing a value reloads the list. The filter path is a real user step, so I want it exercised through the same key presses a remote would send, not by calling the activity directly. From the category page, I expect UP to reach the filter row, RIGHT to move from Popular to Genre, ENTER to open it, DOWN to select Drama and ENTER to apply it. The exact focus order still needs a check against the layout.

Once the filter is applied, I capture the frame with app.show("drama"). The assertion has to show both sides of the filter. Drama, Northern Lights and After Hours should be present, and Crown of Sand should be gone, which means the test server data probably tags Crown of Sand with a different genre. I also update the class Javadoc to say that the category page is now tested with a filter.